The string-joining helper in com.zensatra.sdk is still called StringConcat2, and the trailing "2" hints at a second variant that has no reason to exist. It should carry a plain name, and every caller, including the CMCC SDK logger, should use that name. Behaviour must not change.

SdkLogger builds its log tag by joining "CMCC-SDK:" with the context through StringConcat2.concat, in both logDebug and logError. It only does so when debugEnabled is set, and it passes String.valueOf(logContent) as the message so a null never reaches Log. The helper is being renamed to StringConcat in the same package. I am renaming the class and not adding a forwarding alias, because a leftover StringConcat2 would keep the confusing name alive. That means the import and both call sites here have to switch, and so do the other callers: Util's META-INF lookup, the URL builders in AsyncHttpClient, and probably more that still need a look.

The class body and its null handling stay as they are. A null first argument still throws, and a null second argument gives the text "null". The tag "CMCC-SDK:" plus the context therefore comes out identical. A test should pin down that exact tag for a sample context, a tag ending in "null" for a null context, and that nothing is logged while debug is off. The build itself will catch any call site that still uses the old name.